The group edit screen has no way to manage the group beyond its basic fields. An owner cannot find a member by name, narrow the list to assistants or plain members, promote or demote someone, or remove them. There is also no way to delete the group from this screen, and no fixed bottom bar for cancelling or saving. Please add these. Removing a member must ask for confirmation and name the member. Save must show that it is in progress and must not accept a second tap while saving.

This file already holds small shared pieces for the group screens, such as `CancelButtonPlainLabel` and the other button and text labels. It has nothing that builds the larger sections the edit screen needs: the members list with search and filter, the danger card for deleting the group, the confirmation before removing a member, and the bottom action bar. I want those sections here, next to the labels they reuse, so the screen only has to arrange them and pass in state and callbacks.

For the members card I take a `MemberSectionConfig` (members, search query, selected filter, whether the current user is the owner) and a `MemberManagementActions` bundle of callbacks. The visible list is worked out in the composable. I trim the query. An empty query matches everyone. Otherwise the name must contain the query, ignoring case. `MemberRoleFilter.ALL` passes everyone, `ASSISTANT` checks `isAssistant`, and `MEMBER` checks `role == "MEMBER"`. I could move this filtering into the view model. But the list is small, and computing it from the raw members plus two fields keeps the state object simple, so I leave it in the UI. I render rows with `forEach` inside a `Column`, not a lazy list, because this card probably sits inside a screen that already scrolls. Nesting a lazy list there would cause trouble.

Each row shows the member's name and a badge: admin for the owner, assistant for assistants, member for everyone else. The overflow menu appears only when the current user is the owner and the row is neither the owner nor the current user. That way nobody can demote or remove the owner, and the owner cannot act on themselves. The menu offers demote for assistants and promote for everyone else, plus remove. Every item closes the menu before calling its callback. Promote and demote take the `userId`. Remove takes the whole member, because the caller needs the name for the confirmation dialog, which shows it in bold above the confirm text and uses a red confirm button. When no one matches, the card shows an empty-state text instead of a blank area.

The delete card is a red-tinted clickable card that only reports the tap through `onDelete`. Asking for confirmation and making the call belong to the screen. The bottom bar sits on the card background colour with a shadow and navigation-bar padding. It starts with a leading element called through `ComposableSingletonsEditGroupComponentsKt`, whose name is unclear, so I want to check what it draws. Below that come an outlined cancel button and a filled save button side by side. Save is disabled while `isSaving` is true and shows a small white spinner instead of its label, so a second tap cannot start another save.

These sections depend on things this file does not define. `MemberSectionConfig`, `MemberManagementActions`, `MemberRoleFilter` and `GroupMemberUiModel`, with its `isOwner`, `isAssistant`, `isCurrentUser`, `role` and `userId`, need to exist. So do the new `group_manage_*` strings and `LocalShetabColors`. The edit screen and its view model still need a look to wire the search and filter state, the promote, demote and remove calls, the remove dialog and the group deletion.

Tests should cover the filter combinations: whitespace-only queries, case-insensitive matches, and assistants not counted under the member filter. They should check that the menu appears only for the owner on other non-owner members, and that it offers demote or promote according to the member's role. They should confirm the empty text appears when nothing matches. Finally, the save button should be disabled and show the spinner while saving.